Tapping a status item, its preview image or its selection checkbox in the Status grid does nothing useful right now. The shared click listener calls handler names that the view holder does not offer, and the handlers the view holder does have are private to it. Taps should open the item, or toggle selection while selection mode is active.

StatusViewHolder contains three static handlers: handlePreviewClick, handleItemClick and handleCheckChanged. When the checkbox is visible, the first two call performClick on it, and otherwise they open the item. handleCheckChanged reads isChecked and passes the status together with true or false to getOnItemAddOrDelet. All three handlers are private. StatusClickListener, a separate class, calls onItemClick, onPreviewClick and onCheckChanged, and those names do not match these methods. Even with the right names, private access would keep the listener out. I will drop private so the methods become package-private, which is enough for a listener in the same adapter package and keeps them off the public API. I will also point the listener's three switch cases at the handle* names. Renaming the holder methods to the on* names is the other route, but the handle* names describe the behaviour better.

ActionClickListener in the same package is being reduced to the country code picker case, and it calls onItemClick on that adapter's holder, so that name still needs checking there. A Robolectric test should open the Status tab and check two things. A plain tap on an item or its preview should open it. With selection mode on, a tap should toggle the checkbox and add or remove the item through onItemAddOrDelet.